In the completion screen, the local variables that hold formatted sizes carry misleading names. In the junk-clean branch, the formatted cache size is called memorySize, as if it were a RAM figure. In the short-video branch, the size is called tiktokShortSize, though that branch also serves other video apps such as the water-melon variant. Anyone reading or changing these branches can easily mix up which size is which. The names should describe what each value holds, and behaviour should stay exactly as it is.

In the EVENT_TYPE_JUNK case, the code reads SP_CACHE_SETTING_SIZE with a default of 0, formats it with FileSizeFormatter.format, and stores it in memorySize. It then splits that string on "-" to fill complete_ram_title and to pick the highlighted part. The value is a junk or cache size, not memory, so the name is wrong. It probably comes from the RAM branch, whose title string it also reuses. Further down, the branch chooses its icon from eventType, including EVENT_TYPE_WATER_MELON. It reads SP_TIK_TOK_SIZE into tiktokShortSize, then shows it with "-" replaced by a space and highlights the part before the "-". The TikTok-specific name does not fit a branch that serves several video sources.

I'm renaming memorySize to junkSize and tiktokShortSize to videoSize, and nothing else. Both are locals, so every use sits inside its own case. That makes the rename purely local, with no effect on other files. I'm leaving the pref key SP_TIK_TOK_SIZE and the string resource complete_ram_title as they are. Renaming them would touch stored preferences and resources, which goes beyond a readability cleanup. The existing comments about the "-" requirement stay correct.

Behaviour should not change at all. The code still indexes [1] after splitting, so it still depends on the formatter output containing "-". I'm not addressing that here. A test for either event type should confirm the same title text and the same highlighted prefix as before. Compiling confirms that no stale reference to the old names remains.